In the patient list adapters, each `RemindPatient` item is held in a local variable named `doctor`. Anyone reading the code will wonder whether these rows show doctors or patients. The variable should be named after what it holds, so the code is easier to follow, with no change to what is displayed.

In `PatientSelectListViewAdapter.getView`, the item from `getItem(position)` is a `RemindPatient`, but it is stored in a local called `doctor`. That local sets the checkbox state from `isChoose()`, loads the round avatar from `getHeadUrl()` through `Tools.setImageRound`, and sets the real name from `getRealname()`. The name was probably copied from a doctor-list adapter. It suggests the wrong entity, which matters in a codebase that presumably has both kinds of list.

I'll rename the local to `patient` and update its three uses. No lookup or binding changes. `RemindPatientListViewAdapter` has the same mislabel, so I'll rename it there too, including its `getTipCount()` use. I'll leave that adapter's misspelled `psoition` parameter alone to keep the change to one purpose. No behaviour changes, so there is no new test to write. A compile check and a look at the list rows are enough.